The packet-error and message-tags classes have changed their accessors, so the chat helper no longer compiles against them. Error mapping and error descriptions must keep reading the packet error's message, condition and XMPP type as before. The tag search on a history record must keep working now that tags come back as one comma-separated string rather than an array.

ChatHelper reads the packet error in two places. When refining UNKNOWN and BAD_REQUEST against M800ChatRoomError, it uses the message, the condition and the XMPP type. When building the error description, it uses the message, and a null message becomes empty so group-error text can still be appended. The error class now exposes getMessage() and getType() instead of getErrorMessage() and getErrorType(). The other callers, such as PacketErrorUtils and WhiteLabelManagementImpl, are moving to getMessage() as well, so here I only rename the calls. The null checks and the fallback to the direct mapping stay as they are.

The bigger change is TagsElement.getTags(), which now returns a String and not a String[]. I split it on "," only when both the element and its string are non-null. Otherwise tags stays null and the existing fallback turns it into an empty array, so the search still needs no null check. Splitting has edge cases I want a test to pin down. An empty string yields a single empty tag. Trailing commas are dropped. Spaces around commas are not trimmed, so " a" will not match "a". The test should also cover a null element, a null string, and a multi-tag string where the searched tag is in the middle.